In AlbumPresenter, several failure branches show a generic dialog through `view.show { ... }`. Some of these close the screen, and one does nothing on confirm. These dialogs should become proper alert dialogs whose button handling is specific to each case, so that users get the right action instead of a blanket finish or a no-op.

Today there are three spots that fall back to `view.show`. The inner `else` branch after the observable chain and the outer `else` both pass `view.finish()` as the callback. The emulator branch, after calling `albumFacade.deviceInfo.isEmulator()`, passes an empty lambda. Every case gets the same look, and there is no way to tell one case from another once the user presses a button. I'll switch all three to `ViewUtils.alertDialog`, which is the shared helper the rest of the app probably uses. The two album-related branches will get an `AlbumActionHandler` built with the view and a distinct code, 2 and 7. The emulator branch will get an `ActivityResultCallback` with code 17.

I have to check that `ViewUtils.alertDialog` accepts both handler types and this view. I also need to confirm that `AlbumActionHandler` still finishes the activity where `finish()` used to run, so nothing regresses. Tests should check that each branch shows its dialog with the expected handler and code, and that the old finish behaviour still happens on confirm.